The message classes use different names for the same hooks, which makes them hard to read and maintain. The tagged-field reader is called readTaggedFields here, and the tagged writer is writeTaggedTo. Other classes already use different names, and some still switch on a raw numeric tag. Every message should use one consistent vocabulary for reading fields and writing tagged output, so shared code and nested messages call the same methods.

Today ClaimDailyPremiumPassMessage has a private readFields(stream) that delegates to an overridden readTaggedFields(stream, obsoleteCodes). That override switches on readFieldStatus(16, stream) and handles PRESENT for eventID and for the rewards list. The writer is writeTaggedTo, which writes the 42 marker, the eventID, another 42, the reward count, and then calls writeTaggedTo on each RewardDrop. The base class Message and sibling messages are being moved to readFields and writeTagged at the same time. So this class must rename its override to readFields(MarkableInputStream, Message) and its writer to writeTagged, or the @Override annotations stop compiling. The nested rewardDrop call must also become writeTagged, which assumes RewardDrop is renamed too. I still need to check that.

A simple rename is cleaner than keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and the point is to have one. The private one-argument readFields now calls the two-argument overload of the same name, passing this. That is an overload, not recursion, but I should make sure it resolves as intended. I am also normalising the switch spacing. The wire format stays the same, since only names change, so a round-trip test should write a message with an eventID and several rewards and read it back unchanged.